The client already learns the server's current BlokaMine Idle season every few minutes, but the player's official game never takes it. A freshly created game keeps no season. An older game keeps playing a finished one. The game should follow the server. A new game should simply take the current season. A game from an older season should start over for the new season, and season rewards should then be requested.

Right now the periodic refresh in IdleOnline runs every 300_000 ms. It sets nextRefresh, calls refreshBadges, and keeps serverSeason as the server reports it, and that is as far as it goes. Nothing hands that value to the official save, so the save's season never moves. In IdleMine I'm adding takeServerSeason(int). It ignores a season below 1 and a season that is not newer than the save's. A save still at -2 (created from nothing) adopts the season, rebuilds the shop, grows the shop flags and saves. An older save goes through resetForSeason with its token. It returns whether the season changed.

The refresh runs off the game thread and the save belongs to the game thread. So I hand the call to Minecraft.getInstance().submit and wait with a 10-second bound rather than touching the save directly. I copy serverSeason into a local first, so the lambda reads one stable value. Only when the season actually changes do I call IdleExtra.trySeasonZero and trySeasonEnd, because asking for rewards on every refresh would be noise. A test should pin down both paths. A -2 save that receives season 2 keeps its coins, gets heritageFrom 0, posts /idle/s0 and does not post /idle/end. The same save then receiving season 3 resets coins, gets heritageFrom 2, stays untampered, and posts /idle/end for season 2.